The failure object that every ad-loading listener hands to `handlerResultFail` is a class whose name, `g_2`, says nothing about what it does. Anyone reading the reward-video and native loader code sees `new anetwork.channel.entity.g_2(2, this, …)` and cannot tell it is the failure report for a load. That slows down reviews and makes these paths hard to follow. The class should have a name that states its role, used the same way at every call site. Load failures must keep the same codes and messages as today.

Every failure path in this reward-video listener ends in `handlerResultFail` with a freshly built `anetwork.channel.entity.g_2`. The constructor takes an integer code, the listener itself, and two strings: either the SDK error code as text plus its message, or "无广告" twice for an empty result. The `onError` switch passes codes 2 through 5 according to `adType`. The success callbacks fall back to the same code when their list is empty, and the comments next to them say so. Case 6 takes a different route through `onLoadComplete(LOAD_STATUS.LOAD_FAIL)` and never touches this class. The same constructor shows up in `FailResultRunnable` with code 1, in `MultiNativeLoadListener` with codes 6, 7, 9, 10 and 11, and in `NativeAdLoaderAdapter` with code 8.

The trouble is only the name. `g_2` is unclear, and because this file spells it fully qualified inline, each failure line reads like a call into an unrelated networking package. The object is a unit of work, a failure to report for one load attempt, which `handlerResultFail` then runs. That is why I am giving it a name that says it is a load-failure task.

I am keeping the class in `anetwork.channel.entity`. Moving it would touch more imports and raise questions about other code that may depend on the package, and none of that is needed to fix readability. I also considered switching this file from the fully qualified form to a plain import, the way `FailResultRunnable` and `NativeAdLoaderAdapter` already import it. I am leaving that alone here so the change stays a pure rename at each site. The constructor signature, argument order and every code value stay exactly as they are, so the mapping between `adType` and the empty-list codes is untouched.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, the imports in `FailResultRunnable` and `NativeAdLoaderAdapter`, the inline uses in `MultiNativeLoadListener`, and the four `onError` cases plus the four empty-list branches here. Other loaders probably construct it too. I need to search the whole project for remaining `g_2` references, including any reflection strings or keep rules that name the class. A stray `g_2` in such a string would still compile and fail only at runtime, so it is worth an explicit check.

There is no behavioural change to assert, so the main test is that the project compiles with no `g_2` left. Beyond that, a test should pin down the existing contract. `onError` with `adType` 2 through 5 must pass that same number to `handlerResultFail`, with the error code rendered through `String.valueOf`. An empty list in each success callback must produce the matching code with "无广告" as both strings. `adType` 6 must still go through `LOAD_STATUS.LOAD_FAIL` rather than the failure task.